In the permission alert flow, granting one permission always moves to the camera step or else to the storage step, even when storage was never requested. The flow should skip permissions it does not need and go straight to the final step, so users aren't asked for storage needlessly.

In the success callbacks of the permission chain, once a permission is granted the code checks finalHasRecord and finalHasCamera, and whatever is left falls into a bare else that calls storageDelivery.onNext(). That else assumes storage is always the last pending permission. When a caller asks only for, say, location or record without camera or storage, the chain still routes into the storage step. It never reaches the delivery that ends the flow. I'm replacing each bare else with a check on finalHasStorage and adding a final fallback that calls nextDelivery.onNext(). This keeps the ordering of the existing if/else chain rather than restructuring it into a list of pending steps, which would touch far more code.

The same pattern appears in three callbacks, so all three need the same change. Other callbacks further on, such as the camera one, probably end the same way and still need a look. I also need to confirm that nextDelivery is declared and reachable in these closures. A test should request a subset without storage, grant it, and assert the storage prompt never appears and the next step runs once. Another should include storage and confirm it is still prompted.